The channel-list and start-screen tests no longer match how the app behaves. When the channel list resumes, it reloads the playlist, and that reload ends by restarting the list. The tests don't expect that restart. Their checks on which screen a tap opens can pick up the restart by mistake, or can pass only because it happened. The start screen also no longer moves on by itself: its banner has to be closed first.

The tests should wait for the reload, confirm it ends in a restart of the list, and then check that a tap on a channel opens the player itself. The start-screen test should close the banner before expecting the next screen.

The start-screen test currently resumes the shown screen and then waits for `start.isFinishing()`. The start screen now needs its `closeBanner` to be tapped before it finishes. The banner probably becomes clickable only after some asynchronous work. So inside the await loop I tap it on every poll and then check `isFinishing`, rather than tapping once and hoping the timing is right. After that it still has to start `ChannelsActivity`.

In the list test, the playlist reload begins on resume and finishes by starting `ChannelsActivity` again. That intent lands in the same started-activities queue that the tap checks read. Today the test calls `clearNextStartedActivities()` before the double tap. That races with the reload: if the restart arrives after the clear, `getNextStartedActivity()` returns it instead of the player. After `pause().resume()` the check is only `assertNotNull`, which the restart intent alone would satisfy, so the test proves nothing about the tap.

I'd rather wait for the restart explicitly in a small helper than clear the queue. The helper awaits a started activity, asserts that it is `ChannelsActivity`, and consumes it. That both removes the race and pins the restart as behaviour.

I call the helper once after the row checks, before the test blanks channel 201's programme. The reload probably refreshes the shared `Channels` data, and a late reload could otherwise undo that change. I call it again after `pause().resume()`, because the resume starts a fresh reload.

Once the restart has been consumed, the clear becomes unnecessary. The final tap can then assert that the next started activity is exactly `VideoViewActivity`. The double tap keeps asserting one player and then `null`, which now really means that no second player was opened.